Other screens need to open a payment link directly, without the confirmation dialog, and to warn the user when WhatsApp is missing. Today both behaviours exist only inside Mat_Utils' private dialog-driven code, so callers either duplicate it or cannot reach it.

Right now Mat_Utils has a private openPaymentLink(context, confirm_dialog, link, v) that checks isNetworkAvailable, dismisses the confirm dialog and then goes on to open the payment flow. The WhatsApp warning text appears to live only where openWhatsapp handles a missing app. Callers elsewhere that already have a link and no dialog have nothing public to call. I'll add a public overload openPaymentLink(context, link) that starts Mat_Payment_Activity with the extras "link" and "what" = "3". I'd rather keep the dialog version as it is than force callers to build a dummy Dialog and View. Whether the private version uses the same extras still needs a look, so the two stay consistent.

I'll also add a public whatsappNotInstalled(context) that shows ToastHelper.warning with the existing message, so other classes share that one string. The new overload does no network check, so callers must handle offline cases themselves. The other files still need updating to call these helpers. A test should confirm the started intent targets Mat_Payment_Activity with "link" passed through, including a null link, and "what" set to "3".